The domain client record in the `client` package is called `Client`, the same simple name as the protocol message `ru.melnevan.model.protoapi.Client`. Code that touches both, like the client converter, has to spell one of them out in full, and it is easy to read the wrong type. Please rename the domain class to `client.Client2` and update every place that uses it. Behaviour and parcel layout must stay exactly as they are.

Today `PersonalDataState` holds a nullable `Client` next to a `BaseDocument` and a loading flag. Its `equals`, `hashCode` and `writeToParcel` all take the client through a local `Client` variable. `writeToParcel` writes a null flag and then the client's fields inline. The default branch of `ParcelCreator` reads that int and, if it is non-zero, rebuilds the client with `Client.CREATOR`. The problem is only the name. `ClientConverter` imports the protocol `Client` and has to write `client.Client` for the domain type, and the converter's own comment has to explain which is which. I am renaming the domain class rather than the protocol message. The message type lives in its own package and nests enums the converter uses, so changing it probably has wider reach.

This is a pure rename. The class, its constructor, `CREATOR` and `copy$default` become `Client2`. `PersonalDataState`, `ParcelCreator`, `PersonalDataMapper` and `ClientConverter` follow, and so do any other users, which I still need to find with a search. Comments that name the type also need updating. The parcel layout does not change: the client is written inline after a flag, not through `writeParcelable`. So its class name is probably never stored, and state saved before the rename should still restore, though that is worth checking. `BaseDocument` keeps its name. A test should round-trip `PersonalDataState` through a `Parcel` with a null client and with a filled one, and check that `equals` and `hashCode` agree afterwards. A second test should cover `toProto` followed by `fromProto` on a `Client2`.